The IMAP thread-search command still calls the string helpers under the old StringUtils name and reaches CodePageMap through the old internal.m package. The rest of the project is moving to StringHelper and internal.globalization, so once the old names go away this class will not compile. The class should use the current names throughout. Its behaviour must not change: algorithm and charset selection, the criteria it builds, the trimming, and how it parses THREAD responses should all stay exactly as they are. Sibling classes such as XGMThreadSearchCommand and ThreadSearchExecutor need the same rename.

ThreadSearchCommand builds an IMAP THREAD request. It writes the conditions' algorithm only if the trimmed algorithm is non-empty and the mailbox's advertised algorithms contain it. It then writes either the conditions' charset or the config's default charset, again chosen by a trimmed-non-empty check. Next it builds a criteria string from the text and the since date. The date is formatted with CodePageMap.defaultCodePage() from com.aspose.email.internal.m. On the response side it checks each single-count ImapFetchItem with startsWith, takes substring(…, 0, 8), trims it, and walks thread boundaries. Every string operation here goes through StringUtils.

The problem is the names, not the logic. The helper class is being renamed from StringUtils to StringHelper. CodePageMap moves under com.aspose.email.internal.globalization. XGMThreadSearchCommand, ThreadSearchExecutor, HeaderStateTracker and LoginCommand are moving in step, and some of them also move from TypeCast to TypeConverter. If this file keeps the old import and the fully qualified internal.m reference, it breaks once those old locations stop existing.

I will swap the import and each call site one for one: trim, concat, concatAll, format, startsWith and substring. The fully qualified CodePageMap reference becomes the globalization path. I considered keeping StringUtils as a forwarding alias so callers could move gradually. That would leave two names for the same helpers, and the sibling classes are moving directly to the new names anyway. A plain rename keeps the codebase consistent. This class uses no TypeCast, so that part of the wider move does not touch it.

The main risk is a signature mismatch. I am assuming StringHelper has the same methods with the same argument shapes: concat(String, String), concatAll(String[]), format(String, Object[]), substring(String, int, int), startsWith(String, String) and trim(String). I also assume the relocated CodePageMap still exposes defaultCodePage(). If any overload differs, for example concat taking a varargs array as in LoginCommand, the compiler will say so, and I would need a look at StringHelper before relying on it. The null-to-empty guards before the algorithm, charset, text and criteria trims stay as they are, so null charset, text or algorithm values are handled the same way as now. The empty-criteria fallback and the final trim of criteria are also unchanged.

Other files need the same treatment. The remaining StringUtils, TypeCast and internal.m.CodePageMap references elsewhere in the project should be found by search, so that nothing still points at the old names. Mixing old and new names would only work while both exist.

Testing should pin down that the wire output is identical. For fixed conditions, with and without a supported algorithm, an empty or whitespace-only charset falling back to the default, text present or absent, and a since date present or absent, the bytes passed to send should match what the current code produces. Feeding a canned THREAD response through the parsing loop should give the same MessageThreadResult structure as before. A clean compile with no StringUtils or internal.m references left is the basic check.